When the settings screen's update check finds a newer version, the app only shows the returned text in a dialog, so the user has no way to actually get the update. The shared loading-dialog helper also mixes overloaded show calls with dismiss, close and hide. Confirmed updates should start downloading, and each dialog operation should be unambiguous.

Right now SettingHandler's case 0 reads a String from msg.obj. A null body toasts "已是最新版本", and any other text goes to owner.showDialog(content). That means a found update ends in a text dialog with nothing to act on. I want the message to carry the download link the user has already confirmed, or an empty string if they declined, and to hand it to the owner's update service instead of a dialog. The empty case needs attention: startUpdateService has to treat an empty link as "do nothing", and I still need to check that it does. Null keeps its meaning of "already up to date".

Case 1 closes the loading indicator before adding up the top-level Glide cache entries. The helper currently offers dismiss, close and hide, plus several showDialog overloads that do very different things: a spinner, a titled confirmation, a height picker. I'm giving each of these its own name so callers can't pick the wrong one. That means updating every caller across the activities and callbacks, including the three list loaders, which become package-private final so other classes can call them. Tests should check four things: null produces the toast, a link starts the update service, an empty string starts no download, and case 1 dismisses the loading indicator.